The track-info flow in the audio activity hands its callbacks and posted runnables to helper classes named only by a dollar sign and a number. From those names alone nobody can tell what each one does. Give each helper a name that says its role, so that this code is easier to read and maintain. The track-info behaviour must stay exactly as it is.

The track-info code in `Audio55147` uses four separate helper classes. `Audio55147$16` is the callback for `StreamInfoTask` when `isNewBadHtml(track.uri)` holds. `Audio55147$17` is the `MetadataCallback` for tag loading. `Audio55147$18` is a runnable posted to `handler` to show what the item itself reports. `Audio55147$19` is posted when there is no track, to drop the progress dialog and show an error. The dollar-and-number naming is unclear and says nothing about purpose. It is also the same pattern javac uses for anonymous inner classes of `Audio55147`, so adding an anonymous class later could collide with one of these files. I'm renaming them to `Audio55147_StreamInfoCallback`, `Audio55147_MetadataCallback`, `Audio55147_ItemInfoFallback` and `Audio55147_TrackInfoErrorToast`, and giving the constructor parameters readable names as well.

I could inline them as anonymous classes. That would reintroduce compiler-generated names, though, and it churns more code than a rename. The class bodies keep their logic. The stream callback still calls `showTrackInfo` on success, and on error it records `lastBadHtml` only for response codes -1 and -3. I still need to search the project for any other reference to the old names. A test should confirm that the stream path, the metadata path, the item fallback and the null-track error toast each still run.